The scheduler holder `AppSchedulers` is switching its background and main-thread members from the uppercase names `IO` and `MAIN` to `io` and `main`. Every place that picks threads for an Rx chain still uses the old names, so the app will not build against the updated holder. This includes the category save, category-change check and category sync flows in `ProductCategoriesSharedViewModel`. All callers need to use `io` and `main`. Threading must stay the same: work off the main thread, results delivered on the main thread.

In `ProductCategoriesSharedViewModel`, three chains start from `AppUtils.checkConnectionSingle` on the current connection set. The first saves a category's checked state through `CategorySelectionSaver`. The second maps shop categories into a Boolean "changed" result through `ShopCategoryMapper`. The third syncs assigned categories through `CategorySyncFunction` and posts `Result2.Loading` in `doOnSubscribe`. Each chain calls `subscribeOn(AppSchedulers.IO)` and `observeOn(AppSchedulers.MAIN)`, then writes `Result2.Success` or `Result2.Failure` into `resultLiveData`. The holder's members are moving to `io` and `main`, so these references stop resolving. The same applies to the many other view models, fragments and function classes that build chains this way, in both Java and Kotlin.

I am only changing the references, not the chains. Operator order, the `doOnSubscribe` placement after `observeOn`, and the success and error consumers all stay as they are. I could keep uppercase aliases on the holder so callers migrate gradually. I am not doing that, because it leaves two names for the same scheduler and makes it unclear which one tests or future code should touch. One edge case needs a check: Java code reads `AppSchedulers.io` as a plain static member. If the holder is a Kotlin object, it has to expose these members as fields or static members, probably via `@JvmField` or similar, not only as property getters. Otherwise the Java call sites still fail to compile.

Every remaining reference to `AppSchedulers.IO` and `AppSchedulers.MAIN` in the project needs to be found and updated, including files I have not opened yet. A test should pin that each of the three flows still posts Success on completion and Failure on error. For the sync flow, it should also pin that Loading is posted first. If the renamed members can be replaced in tests, the test should use immediate schedulers so it runs synchronously.